The lambda class that switches behaviour on switchId calls a project-local KotlinSupport helper for its null checks, equality tests, list building and the index-overflow report. Other classes do the same through their own helpers (Helpers, Checks, and one whose name is unclear). So the same Kotlin runtime operations go through several unrelated wrappers, and nobody can see at a glance that they mean the standard behaviour. These calls should use the Kotlin standard library directly. That gives one shared, well-known set of checks and list factories, with the error types and messages developers already expect, and no behaviour change otherwise.

Right now the switchId branches of ViewActionLambda use KotlinSupport for everything the Kotlin runtime would normally provide. That covers checkNotNullParameter on receivers and arguments such as "<this>", "additionalAnnotations", "name", "signature" and "packageFqName", and checkNotNullExpressionValue on values such as "typeProjection.type" and "builtInsModule". It also covers areEqual, used when comparing a member name against "<init>" and when matching JVM signatures, plus listOf for the four empty passcode strings, singletonListOf for the Any supertype, and throwIndexOverflow when the projection index wraps negative. Each of these matches a kotlin.jvm.internal.Intrinsics or kotlin.collections.CollectionsKt entry point one for one.

The problem is not a wrong result. The same primitives go through a private wrapper here and through different wrappers in the sibling classes: PopUpEventHandler, ProfileLambda and ComposableLambdas each have their own. I have to treat every wrapper as possibly different until I read it. Calling Intrinsics and CollectionsKt directly removes that doubt and makes the null-check messages come from the runtime that every Kotlin caller already relies on. So the plan is to import both classes and point each call at them, keeping every argument string exactly as it is.

I could keep KotlinSupport and just have it delegate to the standard library. That leaves the extra layer and the naming spread across classes, and it gains nothing. I could also use plain Java, such as Objects.requireNonNull and Arrays.asList, but that would change the exception messages and the shape of the returned lists compared with what Kotlin code elsewhere produces. The stdlib calls are the closest match to what the call sites claim to do.

A few spots need care. The singletonListOf call becomes the single-argument CollectionsKt.listOf. I need to confirm that the single-element overload is the one Java picks, and that the result is still a one-element List holding the Any type, because the supertypes list goes straight into the SyntheticClassDescriptor. The vararg listOf over the String array must still give four entries. The throwIndexOverflow call is followed by "throw null", and that stays, since the compiler cannot see that the call never returns. The branch that calls checkNotNullParameter(null, "<this>") depends on the check throwing. With Intrinsics, a null parameter throws a NullPointerException, so I should check that KotlinSupport threw the same type and that no caller catches something narrower. areEqual must stay null-tolerant for the name and signature comparisons.

Once these call sites move over, KotlinSupport and the other wrappers may have no callers left. Before deleting anything I still need to check the rest of the project for remaining uses. The other classes need the same treatment with their own imports. In PopUpEventHandler the list passed to addAll may need an explicit List cast, which this class does not need. I also have to make sure the project already has the Kotlin stdlib on the compile classpath for these classes.

Tests should pin down the observable behaviour rather than the helper names. Clearing the withdraw passcode should set exactly four empty strings. The synthetic abstract class should report the Any type as its only supertype. Member lookup should select constructors for "<init>" and filter by signature otherwise. Each null-parameter path should throw with the parameter name in the message. The index-overflow path should still raise rather than fall through to the projection handling.